Stopping a push-to-talk recording and packaging the clip as WAV happens inside the recorder, as one blocking call the translate view model makes. We want that stop-and-package step to run as a coroutine step on the translate view model, working on the recorder's state directly, so it fits the view model's coroutine flow. The recorder should keep only starting, capturing and discarding audio. Users must see no difference: a short clip still reports a record failure, and a valid clip still goes to translation.

Right now WavPcmRecorder does everything itself. Its stopAndGetPcm waits 280 ms for late audio if it is still recording, clears the recording flag, joins the capture thread for up to 5000 ms, drains the AudioRecord with non-blocking reads until six empty reads in a row or an error, stops and releases it, releases the Bluetooth voice capture for the saved context, then takes and resets the buffer. It returns null under 11200 bytes, otherwise a WAV header plus the PCM. TranslateViewModel calls this on Dispatchers.IO and shows asrt_record_failed on null.

I am moving that work into StopAndWriteWavCoroutine, which already exists as a Java SuspendLambda holding the view model, and deleting stopAndGetPcm from the recorder. The coroutine reaches the recorder through the view model's translator field. It is Java, so it cannot touch Kotlin private properties. That is why I make sampleRate, pcmBuffer, recordThread, audioRecord, recording and appContext public @JvmField fields, with recording kept @Volatile because the capture thread reads it across threads. Adding accessor methods would also work, but plain fields keep the Java side simple. The view model passes the coroutine to withContext(Dispatchers.IO, …) with an unchecked cast to a suspend CoroutineScope block returning ByteArray?.

I still need to check that the coroutine keeps the same steps: the late-audio wait, the drain, release of AudioRecord and Bluetooth capture, the reset of the buffer, and the minimum-length check. stop() is unchanged and still resets pcmBuffer, so the buffer must be read before it is called. Locking on pcmBuffer must stay the same on both sides. A test should show that a short clip reports the record failure and clears translating, and that a long enough tone reaches the translation socket.